Dispatchers are getting assignments sent with the wrong data. On the waybill tab, if I tap confirm on one row and open a picker on another row before the check answers, the submission goes with the other row's values. When the list scrolls, a recycled row keeps the previous waybill's blue or gray button state, and a scrolled-away waybill loses what I picked for it. On the lading tab, a recycled row keeps a driver picked for a different order. And if I switch to ladings and straight back, a late lading response replaces the waybill list. Each pick should stay with its own waybill or order, and each tab should show only its own list.

Right now HomeAdapter keeps a single currentHolder that moves to whichever row last had its driver, tractor, trailer, escort or route field or confirm button tapped. The confirm tap sets currentpaicheng and currentHolder and starts checkTihuo, and checkRepeat runs later from that response. If the user opens a picker on a second row in between, currentHolder now points at that row. checkRepeat then pairs the first row's item with the second row's holder. That is why the assignment can go out with the wrong row's ids.

I can't stop the picker tap from moving currentHolder, because updateCurrentValue and disableCurrentItem need it to point at the row whose picker just opened. So I'll add a second holder reference that only the confirm tap sets, next to currentpaicheng, and have checkRepeat read that one. It is the smallest change that leaves the picker flow as it is.

The recycling problem has two sides. In getView the holder's ids are copied from the item on every bind, but picks live only in the holder, so a rebind after scrolling overwrites them with the item's original values. The clickable flag and the button background are never recomputed either, so a recycled row keeps the last waybill's state. I could keep picks in a map keyed by taskId, but the holder already has to reach the item. Storing the bound YsPaiCheng in the holder and writing picked values back to it is simpler, and then a rebind restores them on its own. After copying ids, clickable should be worked out again from driverId, cheTouId and chePaiId, and the background set to match.

TihuoHomeAdapter has the same leak. A recycled holder keeps driverId, clickable and the driver text from the order it showed before. Unless confirm is blocked, tapping the button on the new order would dispatch it with that driver. The fix is to compare the item's ladingId with holder.taskId. If they differ, reset the plates, ids, driver and button to gray; if they match, leave the picks alone. While I'm in there, a loading time that fails to parse currently leaves date1 null and the request goes on. It should show 分配失败 and send nothing.

In HomeFragment, the lading list callback always calls listview.setAdapter(tihuoAdapter). A response that comes back after the user has gone back to the waybill tab therefore takes over the list. The data should still refresh into tihuoAdapter, but it should only be bound when mode is 2.

The tests need to pin down each of these. For the held check, I'll add a second task TB and pick different drivers on W004 and WB. Then I hold /check with a latch, tap confirm on W004, and open the tractor picker on WB before releasing it. T4 should get driver 1002 and TB should keep an empty driverId. For waybill recycling, I'll add 25 extra tasks and pull to load 20 and then 27 rows. Next I pick on W004 and scroll past it. Every visible confirm button should be gray, and clicking them should send nothing, so TP24 keeps an empty driverId. After scrolling back, W004 should still show 冀A0002 and submit 1002 102 202. For the tab race, I'll mark getProviderScheduleList down, switch tabs twice, wait until both OkHttp dispatchers are idle, and check that W004 is listed and TH011 is not. For lading recycling, I'll add 40 orders, pick 王五 on TH011 and scroll away. 王五 must not show anywhere, and tapping the visible buttons must leave every TL order SUBMITED.